Several helper classes have names that say nothing about their job, and two unrelated classes are both called ParentComponent. ConfigHelper actually runs background work by id, and ResourceCleaner posts work to the main thread by id. Misleading names slow down anyone reading or changing the trimmer code. Each of these classes should be named for what it does, with the trimmer screens and the timeline view working exactly as before.

In VidTrimmer, releaseResources() calls ConfigHelper.reset("", true) and ResourceCleaner.release("") before timeLine.release(). The names mislead. ConfigHelper is an executor that runs background work under an id so that all the work for one id can be cancelled at once. ResourceCleaner holds a main-looper Handler and posts main-thread work under an id. On top of that, base.ParentComponent (a ToolbarActivity that rebuilds its options menu) shares a simple name with res.ParentComponent, which only exposes SquareFrameLayout's styleable attributes. I'm renaming them to BackgroundTasks, MainThreadTasks, BaseTrimmerActivity and Styleable.

This is a rename only, so the bodies and call arguments stay the same. That includes the "" id passed to reset and release. Every user has to follow the rename: VidTrimmer, VidTrimmerOld, TimeLineView's execute/post calls, and SquareFrameLayout's attribute lookups. Manifest or XML references probably need a check too. There is no behaviour to test beyond a clean build and a smoke run of trimming and the filmstrip.